When sync JSON is merged into the final JSON, the merge loops keep going after they find a match. A controller with a matching devicename, or an entry whose location matches, can then be handled again by later iterations. The cleanup should stop at the first match so that each synced entry is applied exactly once and the output has no duplicates or stale entries.

In several places in writeFinalJson, nested loops walk finalj by index k, or the other array by index j, and compare devicename or location. When a controller's devicename matches, the code calls finalj.put(k, syncj), which swaps in the sync entry at the same position. Elsewhere it only prints the devicename. After that the loop keeps iterating. The else branches, which probably append entries or check whether k or j is the last index (j == b.length()-1), can then still fire for the same sync object. The result is likely duplicates, or an append happening even though a match was already found.

The fix I want is the smallest one: break out of the inner loop as soon as a match is handled, in each of the parallel code paths. I prefer this to adding "found" flags or restructuring, because the last-index checks already act as "not found" logic and a break keeps them valid. The one behaviour change is that only the first matching entry is touched if finalj holds duplicates. A test should merge a sync controller whose name already exists in finalj and check that the entry count is unchanged and the position is kept.